Several activities, this detail screen among them, declare their title bar as the project's own `ContentNavigator` wrapper. That type is not what `getSupportActionBar()` returns, and it uses its own method names. The screens should hold the standard AppCompat support action bar so they compile and behave consistently.

In this activity the `titleBar` field is typed as `navigation.ContentNavigator`. Sibling activities assign their equivalent fields straight from `getSupportActionBar()`, which returns AppCompat's `ActionBar`, so this typing is probably why things break. The wrapper also uses nonstandard method names elsewhere. I see `setTitleText` and `setDisplayHomeAsUp`, plus an unclear `s0` call in the category fragment. Not all callers share the same package path: some import `app.navigation.ContentNavigator`.

I could write an adapter from `ActionBar` to `ContentNavigator`. It is simpler to drop the wrapper and type the field as `androidx.appcompat.app.ActionBar` directly. In this file that means swapping the import and changing the field type. I still need to check every use of `titleBar` here and rename wrapper calls to `setTitle` and `setDisplayHomeAsUpEnabled`. I also need to keep the null check, because `getSupportActionBar()` can return null when no toolbar is set. The same change goes into the other activities and the fragment. A test should confirm the title text and the home-as-up state after `onCreate`.